The USB serial service announces every event (incoming data, permission granted or rejected, unknown device, failed connection) through a helper called as `a_2.b(context).d(intent)`, whose purpose is unclear from its name. Anyone reading or maintaining the service cannot tell how these events reach the rest of the app. The USB events should go out through the standard AndroidX local broadcast API, the same way the BLE and mock services are being moved. Receivers must keep getting the same actions and extras, and the events must stay inside the app.

Today `UsbSerialService` builds an intent for each event and passes it to `a_2.b(...).d(...)` from `c.m.a`. The read listener does this with `getApplicationContext()` for `ACTION_DATA_READ`. The permission handler does it with `this` for `ACTION_USB_ATTACHED_WITH_PERMISSION` and `ACTION_USB_PERMISSION_REJECTED`. The port-opening code does it for `ACTION_USB_DEVICE_UNKNOWN` when the port is null, and for `ACTION_USB_CONNECTION_FAILED` both when `openDevice` returns null and when setup throws an `IOException`. I read the call as a local, in-process dispatch. The other services use it the same way, and `NovaCommunicationService` singles out `ALCB_READ` as the one action sent through `Context.sendBroadcast`, with the rest going through this helper. That reading still needs checking against the receivers.

The problem is clarity and consistency, not behaviour. The same migration is happening in `NovaCommunicationService` and `MockBluetoothService`, so this service should use `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` as well. The code suggests one other option, plain `Context.sendBroadcast`, and I'm rejecting it. It would send these intents system-wide, and receivers registered through the local manager would stop seeing them. The `ALCB_READ` split shows the two paths are kept apart on purpose.

I keep each call site's context as it is: the application context in the read listener, and the service itself everywhere else. `getInstance` returns the same manager for either context, but keeping them avoids any needless change. Nothing else moves. Actions, extras and control flow all stay as they are. The rejected intent still carries `EXTRA_DEVICE` even when the device is null. Data from one read can still arrive across several `ACTION_DATA_READ` intents. The `IOException` path still broadcasts the failure before closing the port. The `c.m.a.a_2` import goes away here. The build probably needs the `androidx.localbroadcastmanager` dependency declared, which I still need to check. The remaining users of the old helper in other files should be moved too, so that it can eventually be deleted.

A test should register a receiver with `LocalBroadcastManager` and drive each path. It should check that a read delivers `ACTION_DATA_READ` with the byte payload under `DATA`. It should check that permission granted and rejected each deliver their action with `EXTRA_DEVICE` attached, and that a null port and a null `openDevice` each deliver the expected action. It should also confirm that a receiver registered through a plain `Context` gets none of these USB events.